When I search loads between two places on the search tab, the search is not remembered, so the welcome page cannot show it among recent searches. A search should be saved there, newest first, without duplicating a repeated search, and only a short list kept.

In LoadsSearchViewModel the search path builds a request and, when it is null, clears _searchedLoads and returns. Otherwise it goes on to read allowStops and call searchLoadFeed2. Nothing in that path records what the person searched for. AppPrefs can already read the stored recent load feed searches as JSON through getRecentLoadFeedSearch, so the welcome page has a place to read from, but nothing writes to it. I'll give AppPrefs a saveRecentLoadFeedSearch that works like saveRecentPlace: put the entry first, drop an equal older one, and cap the list at MAX_RECENT_PLACES. The entry is a RecentSearch built from the origin and destination address, lat and lon in searchAllForm.

I record only when loadSource is LoadSource.Search. That keeps other sources, such as a feed near the device, out of the recents. The record goes after the null-request return, so a request that was never built saves nothing. RecentSearch equality has to cover all six fields so that a repeated search replaces its old entry instead of piling up. Missing locations stay null. A test should run the same search twice and check there is one entry, placed first. It should also run more searches than the cap and check the list is trimmed to the limit.